On the enable screen, the enroll button still fires the enroll action while enrollment is already PENDING. Tapping it repeatedly can start duplicate enroll requests. The button should stay visible in every status but do nothing while enrollment is pending.

Right now `EnableScreen` hands `onEnroll` straight to `PelneTroPrimaryButton`, so every click calls it no matter what `enrollStatus` is. The doc comment even says the button is clickable in every status, PENDING included. The result is that a user who taps again while a request is in flight sends another enroll. I want the button to keep appearing in all statuses, so I won't hide it. I also won't rely on a disabled state on `PelneTroPrimaryButton`: I'd need to check whether it has one and how it would change the look.

The simplest fix is to wrap the click in a lambda that calls `onEnroll()` only when `enrollStatus` is not `OrchestraEnrollmentViewModel.OrchEnrollStatus.PENDING`. The screen stays stateless, since the status already comes in as state, and I'll update the doc comment to say the same. A test should check that clicking during PENDING never calls `onEnroll`, and that clicking in the other statuses calls it exactly once.